Staff login on the login screen has a bug: if a staff member enters a phone number but leaves the verification code empty, the app goes ahead anyway. It should stop and show the "enter verification code" toast, so that no login request goes out with an empty code.

In attemptStaffLogin I trim both the phone and the code fields. The first check shows login_staff_input_phone when the phone is empty. The second check is meant to show login_staff_input_vercode, but it tests phone again instead of code. Any input that gets past the first check also gets past the second, so an empty or whitespace-only code never triggers a toast and the flow carries on toward the READ_PHONE_STATE step and the send. The fix is to test code in the second check. I'm keeping TextUtils.isEmpty on the trimmed value, so a code made only of spaces also counts as empty.

The doc comment only mentions an empty phone, so I'll update it to say an empty code stops too. A Robolectric test should type a phone, leave the code blank, tap the staff login button, and expect the vercode toast with no request sent. It should also cover a code that is only spaces.